The custom alert dialog's source is hard to read and hard to keep working. Its signature and body use opaque single-letter types for the composer, the callbacks and the recompose scope, so nobody can tell from the code which Compose or Kotlin API is being called. It is also unclear which dialog options are set. The public `CustomAlertDialog` call should keep the same parameters and behaviour, but be written against the real Kotlin function types and Compose runtime API, so that callers and maintainers can read, review and safely change it.

Today `CustomAlertDialog` takes its callbacks as `l_2<? super Boolean, w_2>` and `a_2<w_2>`, and the composer as `j_2`. It talks to that composer through one-letter methods: `u`, `e`, `T`, `o`, `x`, `E`, `g`, `i`, `M`, `Q` and `C`. The comments make the intent clear. The code starts a restart group and computes a per-parameter dirty mask. It skips the body when every parameter is unchanged and skipping is allowed. It remembers a `DismissCallback` keyed on `onDismissAction`. Then it registers a `RecomposeBlock` that replays the call with the original `changed` and `defaultFlags`. The code itself gives no hint of any of this, and the three nested lambda classes repeat the same opaque types.

I plan to rewrite the file against the names these calls clearly stand for. The types become `Composer`, `Function0`/`Function1`/`Function2`/`Function3`, `Unit`, `Lambda` and `ScopeUpdateScope`. The calls become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `endRestartGroup` and `updateScope`. The remember sentinel `j_2.a_2.b` becomes `Composer.Companion.getEmpty()`. The bare modifier companion becomes `Modifier.Companion`, and the dp companion becomes `Dp.Companion`. I keep the control flow and every magic number as it is: the group keys, the dirty bits, the 23967451/4793490 skip test, the `& 11 == 2` test, and the flag values passed to the card and dialog calls. That way recomposition behaves exactly as before. I do not touch the helpers that still have unclear names (`b_2.a`, `c_2.a`, `g_2.b`, `y3_2.a`, `s_2.a_5`, `w_2.a`). Renaming them reaches into other files, and guessing wrong there would change behaviour.

The one place that needs real care is the dialog properties. The current call is `new t2.q_2(false, false, null, false, false, 23, null)`, which uses the synthetic default-mask constructor. Reading the mask 23 as "take defaults for every slot except the fourth", the only explicit value is a false fourth argument, probably `usePlatformDefaultWidth`. So I write `new DialogProperties(true, true, SecureFlagPolicy.Inherit, false, true)`, with every value spelled out. If I copied the literal falses, dismiss-on-back and dismiss-on-outside-click would silently turn off. The `int modifierField` local read a static from the opaque class and seems to go unused, so I set it to 0 rather than pull in another unclear reference.

There are a few edge cases. The null checks through `ol.l_2.g` must still run before `startRestartGroup`, so a null argument fails without touching composition state. A defaulted `butLoading` still becomes false. When `show` is false nothing is drawn, but the restart block is still registered. The `j.b_2.D(this.$$changed | 1)` forcing in `RecomposeBlock` stays as it is. The casts from `? super Boolean` to `Function1<Boolean, Unit>` are unchecked but match what the fields expect.

The same rename has to happen in the sibling classes. That means `CustomAlertDialogKt$CustomAlertDialog$2$1` and the inlined `ConstraintLayout` lambda. `OnBoardingCategoryViewKt` also needs it, because it currently mixes `nl.Function0` and `al.Unit`. Otherwise the constructor signatures `DialogContent` calls won't line up. One of those files also switches to a differently named measurer factory in the brand screen package, which I still need to check against its definition.

A test should pin down the following. With `show` false, nothing is rendered. With `show` true, the title, the message and both buttons appear. Dismissing from outside the buttons calls `onDismissAction(false)`, and the cancel button calls it with true. Back press and outside click still dismiss the dialog. A recomposition with unchanged arguments keeps the same remembered dismiss callback instance.